When the merchant school screen is recreated, for example after a rotation, its course tab pages come back empty. They no longer know their category, so they load no courses. After recreation, each tab should show its courses again, just as it did the first time the screen opened.

Today CourseFragment has only a two-argument constructor, and it writes categoryId and tabTitle straight into fields. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and those fields are not carried over. The restored page then has no category id to drive its list request, and no tab title to copy onto tapped courses. I will add an empty public constructor and have the two-argument one put both values into an arguments Bundle. I will read them back in initParams, after super.initParams(), and guard against getArguments() being null.

Saving the values through onSaveInstanceState would also work, but arguments already survive recreation. They also cover the first creation with a single code path. The activity side may re-add fresh fragments on recreate, and that probably needs a look. The test should set up MerchantSchoolActivity, settle the server, and recreate it. It should then check that the first CourseFragment's recyclerview adapter holds 2 items.